The home screen no longer builds. Several classes it uses have moved to other packages: the animation-end action, resource lookup, event list, day-pager listener, drawer layout classes and action click listener. Others have been renamed, namely the navigation view and its menu presenter, and several fields it sets on the pager, drawer, permission checker and preferences holder now have different names. The screen has to compile again against the current project layout and keep its behaviour: the drawer fills the screen, the pager swipe threshold works, the premium or basic title is shown, and the stored week is restored.

Right now HomeScreen imports classes from packages that no longer hold them, such as billing.AnimationEndAction, res.ResourceLookup, observable.EventList, widgets.DayPagerListener, drawer.BaseDrawerLayout, drawer.DrawerLayoutParams and actions.ActionClickListener. Those types now live under app.home, util, timetable, app.ui3, app.drawer and billing. The sibling screens, EventEditScreen and SettingsScreen, and WeekdayPickerDialog are being moved onto util.ResourceLookup and timetable.EventList too. So the fix is to point this file at the same homes rather than keep any old package.

Some types have been renamed as well as moved. The navigation view is now ContentContainer, and its presenter is NavMenuPresenter in app.navmenu. I'm keeping the field name navigationView and the local name drawerParts, because only the types change and the calls on them stay the same: inflateMenu, presenter, headerLayout and menuView. I still need to check that ContentContainer exposes all of those with the same signatures.

Several field names used in the constructor also no longer match. On DayPagerView, scrolling is now swiping and pending is now pendingListener. On the drawer, updaters is now refreshables and pendingUpdaters is now pendingViews. The premium check reads purchased instead of adFree, and the week preference is read through preferences.second instead of preferences.prefs. EventEditScreen already reads SharedPreferences from TaggedHolder.second, so preferences here is probably a TaggedHolder, and second is the right field. The assigned values stay the same: false, null, a new empty list and a zero-capacity list. The swipe threshold is still the screen width times 10 divided by 100. The currentWeek default is still 1.

Two changes go beyond a rename, and I want to handle them with care. First, the drawer is placed with addView(drawer) instead of setContent(drawer). I'm assuming ScreenView no longer offers setContent, or that adding the child directly is now the intended way. I need to check in ScreenView that a plain addView, with the height already forced to -1 through the margin layout params, still makes the drawer fill the screen as the comment says. Second, the public constant DEFAULT_FLAGS becomes defaultIndex, still set to 0 in the static block. Because it is public, I have to look for callers in other files and update them. The new name suggests an index rather than a bit set, so I should also check that no caller combines it with flags.

A slower path would be to add thin compatibility shims in the old packages so this file compiles unchanged. I'd rather not do that. The sibling screens are being moved onto the new locations directly, and shims would leave two names for the same thing. Following the real names also makes any mismatch fail at compile time rather than at runtime.

For verification, the first thing a test should pin down is that the screen builds and inflates. The drawer should become a child of the screen with full height. The pager's swipeThreshold should equal 10% of the display width in pixels, not the placeholder 10. The swiping and animating flags should start false, with no pending listener. When the checker reports a purchase, the premium title branch should be taken, and the basic branch otherwise. With no stored value, the week selector should start on week 1, and a stored value of 2 should pick the matching case. I'd also run any existing drawer and navigation-menu tests, because the presenter type behind the header and menu views has changed.